Several response handlers in the app, including two onPostExecute callbacks in LoginActivity, declare throwaway locals that are assigned once and read once, or never used. This clutter hides the real logic. The code should read cleanly and behave exactly the same.

In LoginActivity, two onPostExecute methods declare a String AppDomain before the url check. Inside the non-empty branch they set it to url + "/" and pass it straight to NativeUtils.setShdPrefByKey, once under "app_domain" and once under "money_transfer_url". The variable is only read inside that branch and never escapes it. Passing url + "/" inline removes two lines per method and changes nothing: the same key gets the same value, and the else paths stay as they are. One path still shows the ip_address_failed Toast and the other calls loginFailedAlert. Keeping a local but moving it into the branch would also work. Inlining is simpler, and the same cleanup is being applied in other activities where similar one-use locals and unused HashMaps appear.

There are no edge cases, because evaluation order and the url.equals("") check stay identical. There is nothing new to test. Any existing check should still confirm that a non-empty url is stored with a trailing slash and an empty one triggers the failure path.